When the product list comes back cut short or cannot be read, the products task swallows the error and goes on to parse the partial text. It should give no catalogue and release the connection. Non-ASCII names also decode wrongly, because the body is read as ISO-8859-1 rather than UTF-8.

Right now RetrieveProductsTask wraps the stream in an InputStreamReader set to "iso-8859-1" and reads it line by line into a StringBuilder. If reading throws, the catch only logs "Error converting result" when Constants.DEBUG is on, then falls through to building the category list. A truncated body, such as one whose Content-Length promises more than the server sends, therefore gets parsed as if it were whole. The stream is also left open, so the connection is never released. Separately, JSON is UTF-8, so reading it as ISO-8859-1 mangles any multi-byte character.

I'll switch the reader to UTF-8. In the catch I'll close isr, ignoring any IOException from the close, and return null, which callers probably already treat as "no network." Returning an empty list instead would hide the failure. RetrieveTimesTask needs the same close in its catch. A test should serve a short body against a larger Content-Length and check that the task returns null.